The test Javadocs in the push tests (and the other chat, call, likes and room tests) open with codes like "J94" or "J05" that mean nothing to readers without some outside list. Each comment should describe the behaviour on its own, so it stays readable and accurate.

Right now the Javadoc on offlineMessagePush_opensConversation opens with "J94 and J05:", and the one on offlineCallInvitePush opens with "J94:". The sentences after those prefixes already say what each test checks. One is a message sent while Ana was away that arrives as a push and opens her chat with Bruno when tapped. The other is a call that arrives as a push named as a call invite. The prefixes only point to outside references, and a reader of the tests cannot resolve them. So I drop each prefix and capitalise the first word of what remains. I leave the test names, bodies and assertions alone.

The same cleanup applies across the sibling test classes for chat, calls, likes and the chat room. In a few places the code was woven into the sentence rather than used as a prefix. "Rules of J53" in the call gates comment and "J50 and the rule…" in the block test need real wording, so I write a short phrase that names the behaviour instead of just deleting the token. This is comment-only, so nothing new needs pinning. The existing tests should still run unchanged.